Contact search results are capped at three entries. A contact with several phone numbers can fill all of those slots and hide every other match, and the contacts list shows more rows than that once it is expanded. The search should return as many matching numbers as the expanded contacts view can show, so users see more of the contacts that match their query.

Today getContactList walks the contacts cursor. For each contact whose lowercased, accent-stripped display name contains key, it queries that contact's phone numbers and adds one ContactItem per non-empty number. Two checks on the list size stop it at 3. The one inside the phone loop only leaves that loop, and the one after it ends the contact loop. Because one contact can take several slots, a small cap runs out quickly. The expanded view in AdapterContacts probably shows six rows, so I want the cap to match that number.

The fix is to raise both checks to 6 together. If only one changes, either a contact with many numbers goes past the cap or the outer loop stops early. I'll also update the doc comment so it states the new limit and ties it to the expanded adapter. Then I still need to check whether AdapterContacts or its caller assumes three items, for example in collapsed-mode slicing. A test should check that a query matching more than six numbers returns exactly six, and that one contact with seven numbers is also cut to six.